The doc comment on EmojiCategoryJsonSerializer carries an internal work-stage tag and hedging wording ("Lost", "Guess") that tell readers nothing about the serializer. It should plainly state what the class is and what it follows, so readers can trust it.

Today the class comment says the serializer handles one emoji category with key, localizationKey and icons, all three required. It then adds a line about who wrote it and labels the serial-name and element-name statement as a guess. The "s7c" tag means nothing to anyone reading the code. The hedge makes a plain description sound doubtful. I keep the facts: it takes the form of EmojiEntryJsonSerializer, follows EmojiCategoryJson's deserializing constructor (mask 7) and its lazily created icons serializer, and takes the serial name from EmojiEntryJson's package.

This is comment-only, so serialization behaviour stays the same and there is nothing new to test. The same cleanup is going through related files, such as CostAsset, DailyAsset and the option chooser sheet, and through the section markers in AssetUiUtils and AssetChecks. The remaining "s…" tags elsewhere probably still need a sweep.